When home-screen data (headlines and banner ads) loads, the loading indicator should appear as the request begins and be hidden on success or error. The handler that shows the indicator is registered as the exception listener, not the start listener, so loading shows at the wrong time. The same mix-up appears in other presenters and should be fixed there too.

In HomePresenter, both loadHeadlines and the banner-advertising call configure their CallbackAdapter with a Function1<Disposable, Unit> that shows loading, and they pass it to setExceptionListener. The comment already says the success and error listeners dismiss the indicator, so this handler is meant to run when the request begins and receives its Disposable. Hooked up as the exception listener, it probably never runs at start, and it may show loading when an error occurs, leaving the spinner on screen. The fix is to register the same handler with setStartListener. The handler body stays as it is, including the null check on getView(). I'll also correct the comment that calls it the exception listener.

The same wrong wiring exists in the transfer presenters, MyInstitutionPresenter, PerformanceTotalFragment, StandardRangePresenterImpl, DefaultActivityPresenter and CashCheckPresenter, so they all get the same change. This includes the handlers that do nothing at start. A test should check that loading shows once at request start and is hidden after success or error, and that an error never shows it again.